When a list adapter's query is restarted several times in quick succession, the list can end up showing stale rows. If the second restart's results have already been loaded and are waiting to be delivered on the main thread when a third restart happens, the adapter can briefly or permanently display the older result instead of the newest one. Each restart should supersede the previous one, and the adapter should always settle on the most recent query's rows.

The persist-into-adapter path restarts a loader each time into(adapter) is called with a new query. The test scenario is three local Notice rows and three successive queries on the same LoadMoreCursorAdapter that filter by id with growing IN lists. The problem probably lives in how a restarted loader's already-produced cursor is delivered. Once the background load finishes, its rows are queued for the main thread. A restart during that window should make the queued delivery a no-op. Instead, the older cursor can still be swapped into the adapter, possibly after the newer one, so the count ends at 2 rather than 3. The fix needs to tie each delivery to the restart that produced it, for example with a generation or identity check on the loader, and drop anything from a superseded restart. Simply cancelling the background task would not cover results that are already queued. The exact site of that check still needs a look in the loader and adapter code.

The test first waits until the adapter shows one row. It then issues the two-row query and spins while the main looper is idle, giving up after 3000 ms. It sleeps briefly so the pending delivery is queued, issues the three-row query, and awaits a count of 3. What it pins down is that the final count reflects the newest query regardless of which cursors were queued in between.